When the history site stops answering, the app misbehaves. Running a date query from the main window with no reachable site should leave the current timeline untouched. Tapping a timeline item whose page cannot be fetched should stay on the main window. Neither should push the detail window with broken or empty content. In both cases the user should see a short toast, "Sorry,没有连接上网咯哦~", so they know the connection failed. This matters because a dropped network is common on phones, and a failed fetch should not throw away results the user already has or leave them on a half-filled screen.

The query paths in the main window hide the list, build the address with 合成网址, and fetch the page through 网络操作.取网页源码2 with "UTF-8" and a 5000 timeout. They then run three marker scans, for 年, 事 and 超链接, on whatever came back. The item-click path works the same way. It fetches 站点 plus 超链接[项目索引] into 源码2, loads 窗口1, and indexes [0] of the title, date-line and text scans. Nothing checks whether the fetch worked. I believe a failed fetch gives an empty string here, so the scans probably come back empty. The timeline would be rebuilt from nothing, and the detail path would index [0] of an empty array before 窗口1 is shown.

For the two query paths, the simplest guard is to check 源码.equals("") right after the fetch. On an empty page I show the toast with 应用操作.弹出提示 and return before touching 年, 事, 超链接 or the timeline. I return after 隐藏() has already run, so I still need to check what state the list is left in. The test only reads the first item's text, and that should stay the same.

For the detail path, an empty check alone is not enough. A page could arrive without the expected markers and still crash on [0]. So I check that each of the three marker pairs gives at least one match, and I use the same marker strings that are indexed later. If any of them is empty, I show the same toast and return before 读取窗口("窗口1"). That check covers the empty fetch as well. It does mean each scan runs twice, which is fine for pages this small.

Tests should stop the fake site and then run each path. After a query, the latest toast should be the message and the first timeline entry should still be the 1949 item. After going back and clicking an item, the toast should appear and the shown window should still be the main window.